The nap detail screen still loads today's naps and cancels its pending load through the old request-handle API. The sleep repository and the nap presenter now work with RxJava, so the screen no longer matches them. It should load today's naps through the repository's current query. When the screen is destroyed, it should stop any query still running, so no late result reaches a dead screen.

Right now onCreate sets the repository's date to DateUtils.today() and its type to 2, then calls load with a NapDataCallback. onDestroy reads presenterImpl.request as a RequestHandle and cancels it only if it is present and not yet cancelled, then clears it. The presenter now keeps its pending query as an RxJava Disposable, and the callback is an observer that stores that Disposable in onSubscribe. The repository exposes a day start time in seconds, a dayOffset field and querySleepData in place of date, type and load. So the activity has to follow. I could wrap the Disposable to look like the old handle, but that adds an adapter for no gain. I'll use dispose and isDisposed directly.

I set dayTime from DateUtils.getTodayStartTimeInSeconds() and assign 2 to dayOffset, as type got 2 before. I still need to check that dayOffset means the same thing as the old type. Teardown keeps its guard: a null or already disposed request is left alone, and a live one is disposed and then set to null. A test should check several things. The query runs with today's start time and 2. onDestroy disposes and clears a pending request but leaves a null or disposed one untouched. An empty result shows the empty view.